In the More tab's app-update sheet, the "copy download URL" action has its own inline clipboard code. It should instead be handled by the app's shared handler for this action, so copying the update URL behaves the same as elsewhere and can be checked in a test.

Right now the copy action's lambda gets the ClipboardManager from the activity itself. It then sets a plain-text clip labelled "url" holding appConfig.updateUrl. The other sheet actions, direct download and the app-store link, call openLink, and I leave them alone. I plan to have the copy action call the shared dispatcher, DispatchLambda, with code 5, passing activity and appConfig, and invoke it. That dispatcher's name is unclear, so before relying on it I need to confirm that its case 5 really copies appConfig.updateUrl to the clipboard. I also need to see what it does when updateUrl is null or empty. Calling into shared code beats keeping a second hand-written copy of the clipboard logic that could drift.

Once the inline code is gone, the Context, ClipboardManager and ClipData imports may be unused, so I should check them. A Robolectric test in MoreTabTest should pin down the behaviour. It writes a configs.json with an updateUrl, opens the More tab, and opens the update sheet. After tapping the copy action, it checks that the clipboard's primary clip text equals that updateUrl.